The penalty-center popup still builds its drawer through the old chained setter calls on the WalletDrawer builder. That style no longer fits how the builder is being used elsewhere. The popup should build its drawer the same way as the other home handlers, and its title, content, button text and click handling must behave exactly as they do now.

Today HomePenaltyCenterHandler creates a drawer dialog when both title and button are non-empty. It configures WalletDrawer.Builder() through setTitle, setContent, setFirstBtnText and setFirstClickListener, then calls build with request.context. The click listener is a DoubleCheckOnClickListener. It dismisses the dialog when link is empty and tracks fin_wallet_home_popup_ck. The KYC pre-block handler is moving from WalletDrawerContent's chained setters to WalletDrawer.Builder().apply, assigning title, content, firstBtnText, firstClickListener and similar as properties. That probably means the builder now exposes these as mutable properties, and the chained setters may be going away, so this handler has to follow.

I'll switch to an apply block that assigns each property, keeping the listener body unchanged, and still call build(request.context) on the result. Inside apply, `title` would resolve to the local variable rather than the builder's own property, so I assign through this.title = title, with content and firstBtnText written the same way. The local title, subtitle and button values feed the right fields that way. A test should check that the drawer shows the given title, subtitle and button text. It should also check that tapping the button with an empty link dismisses the dialog and fires the tracking event.